The home screen activity's fields are named after the old single-purpose health-record list: healthRecordAdapter and appContext. The adapter now holds mixed rows (push messages, report items, record entries), so these names mislead readers. Rename them to generic names, and update every helper class that reaches into the activity to match.

HomeScrollListener switches the activity in and out of edit mode. It hides or shows the divider, calls enterEditMode or exitEditMode on outer.healthRecordAdapter, and then either loads IM messages or resets the list selection to 0. Many other helper classes reach into the same activity fields: the click listeners, the long-click listener, the select toggle, and the report and hospital tasks. The same adapter holds PushMessage2 rows and DzdaAdapterEntity rows, so "healthRecord" no longer describes it. I will rename the field to adapter, and appContext to context. This is a pure rename. Every access path and call stays the same, so no behavior changes.

Because every outside reference breaks at compile time once the field is renamed, I have to update all of them together, including files I haven't opened yet. The compiler will find any I miss. One thing needs a look: whether a field or getter already called context or adapter exists on the activity or its base class and could shadow or collide with the new names. Tests only need to confirm that edit mode still toggles and that item clicks still resolve through the adapter.